This file imports ConstraintAnchor and MotionKeyAttributes from a local `constraint` package, while the rest of the code is moving to the real ConstraintLayout core library. The file should use the library's anchor and motion key attribute classes, so types agree across modules and the duplicated in-house copies can go.

Right now the file pulls ConstraintAnchor and MotionKeyAttributes from the in-house `constraint` package, next to ConstraintRef, ConstraintScope, MotionSceneBuilder and the other local helpers. I want these two types to come from androidx.constraintlayout.core instead: ConstraintAnchor from core.widgets and MotionKeyAttributes from core.motion.key. The other `constraint.*` imports stay as they are, because only these two have direct library equivalents that I mean to adopt now.

Switching only the imports assumes the library classes have the constructors, methods and fields this file calls. The local copies may have had simplified signatures, so every use of ConstraintAnchor and MotionKeyAttributes here still needs a look. The local helpers that accept or return these types, such as ConstraintTarget or MotionSceneBuilder, probably have to switch too, or there will be type mismatches. The constraintlayout-core dependency also has to be on the classpath. A test should build a motion scene that uses anchors and key attributes and check that the resolved layout and interpolated attributes match what they were before.